The text clock customization screen wires its bottom sheets (clock, text, more options, quote and colour picker) to helper classes whose names say nothing about their job, such as a numbered "callback 2". The elsewhere-used edge clock screen also registers a sheet callback through an unclearly named method instead of the usual bottom-sheet API. This makes the sheet handling hard to follow and to share between screens. The wanted outcome is that these sheet helpers have descriptive names and can be reused from the shared clock customization package. Every sheet must behave exactly as it does now.

Today the fragment attaches a `TextClockCallback2` to each bottom sheet it opens. It passes an integer that tells the callback which sheet it belongs to: 0 for the first clock sheet, 1 for the text sheet, 3 for the quote sheet and 2 for the more-options sheet, always with the fragment itself. Touches on `binding.frame` and on the colour picker view (`colorSheetBinding.f` cast to `CustomAmbil`) go to a `BottomSheetTouchListener`, built from a sheet behaviour and a code of 10, 11 or 13. In each place the peek height is set to 0 first, so a collapsed sheet shows nothing.

The trouble is only naming and placement. "Callback2" gives no hint that this object reacts to a sheet changing state, probably to its collapse, for a given index. The touch listener is not tied to bottom sheets in general; it belongs with the other clock customization helpers. I plan to call the callback `TextCollapseListener` and to import the touch helper as `SheetTouchListener` from `app.clock.customization`, so other screens can share it. In the edge clock option listener, `bottomSheetBehavior4.v(ItemEventListener(1))` should read as the `addBottomSheetCallback` call it probably is.

I am keeping the constructor shapes exactly as they are, an index plus the fragment and a behaviour plus a code. That makes each call site a rename only. I could fold the integer codes into an enum or into separate classes per sheet. But the listeners probably switch on those raw values in ways I still need to check, so changing the contract now would risk changing behaviour. For the same reason I am adding a `DEFAULT_INDEX` constant of 0 to the companion object. It gives the default list position of the text screen a name for its listeners to read, and the existing literal indexes stay untouched.

The edge cases are about order and values. The indexes 0, 1, 2 and 3 and the codes 10, 11 and 13 must not move between sheets. In the quote sheet, `quoteSwitch.isChecked` is still set before the sheet callback and the switch listener are attached, so the starting state does not fire the toggle handler. In the edge clock code, the callback is still attached before the labels are filled. The renamed classes themselves also have to change, along with any other call sites that still use the old names, and I still need to find those across the project.

A test should open each sheet and check that the registered callback carries the expected index. It should collapse the sheet and confirm the fragment gets the same notification as before. It should also check that a touch on the frame or the colour picker reaches the matching behaviour with the correct code. Finally, it should confirm that the edge clock sheet still notifies `ItemEventListener(1)` when its state changes.